Stopping LocationService does not stop its work. The background thread it starts keeps looping, sleeping, logging and checking location after the system destroys the service. Destroying the service should end that thread promptly, so nothing keeps running after shutdown.

Today onStartCommand creates a local Thread named location that runs a while (true) loop. The loop has Thread.sleep(SLEEP) and Thread.sleep(1000) calls, and every InterruptedException is caught, printed and then ignored. onDestroy only calls super.onDestroy(). Nothing holds a reference to the thread, so nothing can stop it, and even an interrupt would be swallowed and the loop would carry on. That is the cause of the leak.

My fix is to keep the thread in a field, interrupt it in onDestroy, and return from run() in both catch blocks. Because the loop is mostly asleep, this ends it quickly. I prefer this to a volatile stop flag: a flag is only read between iterations, while an interrupt also wakes the thread out of its sleep at once.

There are edge cases I still need to check. onDestroy without a prior onStartCommand would leave the field null. A second onStartCommand overwrites the field, and the older thread would then never be interrupted. I may need to guard against both.

UserLocationService and PrayTimeService use the same pattern, so they get the same treatment. A test should destroy the service and assert that its loop stops working, for example that no further rounds happen afterwards.